In the phone list editor, ticking or unticking a row's checkbox does nothing to the stored phone entry. Only the typed number is saved back. The checkbox state should be saved to that row's phone, so the show/hide choice is kept when the list is saved.

In `PhoneListAdapter`, the code that builds a new row puts a text watcher on the EditText. In `afterTextChanged` it writes the text back with `phones.get(created.position).setPhone(...)`. The row's `checkBox` has no listener at all, so whatever the user toggles lives only in the view and never reaches the model. I'll add an `OnCheckedChangeListener` (importing `CompoundButton`) in the same place, reading `created.position` the same way the watcher does so a recycled row writes to whichever item it currently shows. It calls `setPhoneshow(isChecked ? 0 : 1)`. That inverted mapping is deliberate: probably 0 means shown, though I still need to confirm that against the model and the code that fills the checkbox from `phoneshow`.

The edge case is recycling. When the convert-view branch sets the checkbox state for a new position, the listener fires. It stays harmless only if `created.position` is updated before the checked state is set, and I need to check that ordering. A test should toggle a row and confirm that exact item's phoneshow value flips. It should then scroll so views are recycled and confirm no other item changes.